The assignment work updater no longer agrees with how the rest of the scheduling code reads durations and dates. Sibling code reads a Duration's span through `getTimeSpanValue()` and takes task dates with `getDateValue(...).copy()`. This class still uses the older accessors, and in two places it works on raw values whose unit is unclear. Changing an assignment's units should give work, actual work and the work-to-duration ratio computed in minutes, just as the task's own duration is. Dates copied from the task onto the assignment should not stay tied to the task's values.

Today `updateWork` reads the task's work through `getUnit()`. It then builds a ratio by dividing `work.getTimeSpanValue()` by the task duration's `getTotalMinutes()`. The result decides whether only the units are applied (below 1.0) or whether work is rescaled. So the numerator and denominator come from two different accessors, and I can't be sure they share a unit. The same worry applies to the actual-work path. There, `getUnit().getValue()` is multiplied by the new units and passed to `ValueAccumulator.fromMinutes`. If `getValue()` is not minutes, actual work comes out scaled wrong, and so do percent-work-complete and remaining work, which are derived from it.

The other scheduling code has settled on one shape. The time span of a Duration is a `ValueAccumulator` obtained with `getTimeSpanValue()`, and task dates come from `getDateValue(...).copy()`. This class should follow that. Each ValueAccumulator comparison (zero work, positive work, negative remaining work, task work greater than new work) will read `getTimeSpanValue()`. Wherever a plain number is needed, I will convert explicitly with `getTotalMinutes()`. The ratio then divides minutes by minutes, and `fromMinutes` really gets minutes.

I could keep `getUnit()` for the comparisons and only fix the two arithmetic spots. But that keeps two names for the same value in one class, and it probably leaves callers of an accessor the rest of the code no longer uses. It is cleaner to change every Duration read here to the same accessor, even where the change is only a rename, such as the `greaterThan` check on work and the `lessThan` clamp on remaining work.

For dates, the actual-start block currently passes `getDateValue(...).getValue()` into `putValue` for START, ACTUAL_START, STOP and RESUME. The finish and working-time calculation in the units-recalculation path does the same for the task START. `DateTimeValue` looks mutable, and `stop.copy()` is already used beside it. So I will pass copies everywhere, so the assignment never shares a date instance with the task. The conditions stay as they are: the check of ACTUAL_START against `DateTimeValue.MIN_VALUE`, the work `greaterOrEqual` ZERO test, and the clamp that replaces negative remaining work with the project's work zero.

Edge cases follow from the conditions. Zero task work still goes straight to `updateWorkAndRecalc`. A ratio below 1.0 still applies units only. A task duration of zero minutes would make the ratio infinite, which the current code doesn't guard against either, so I won't change it here; it still deserves a look. Negative remaining work must still clamp to zero. In the rescale path, work is still overwritten with the task's work when the task's work is greater, so it can only move up.

Tests should pin down a few things. The ratio should compare minutes to minutes: a task whose work equals its duration should fall on the non-units-only side, and one with less work than duration should take the units-only path. Actual work should equal the task's actual duration in minutes times the new units. Remaining work should never go negative. Changing an assignment's START or STOP afterwards should leave the task's dates unchanged. Other callers of `getUnit()` and of `getDateValue(...).getValue()` elsewhere probably need the same treatment, and I'll search for them.